In the store list screens, the presenter methods behind the confirm dialogs carry misleading names. Methods called deleteItem, deleteRfid or removeItem actually mark a shipment as received or apply for RFID tags. The names should say what each call really does, so the listeners and observers read correctly and nobody is misled when maintaining them.

In this dog card listener, confirming the dialog dismisses it and calls presenter.deleteItem with the id of the row at the captured position, cast to RfidStoreItem. In the sibling presenters, deleteItem sends updateReceiveStatus and keeps the position so the observer can update that row; VannceListPresenter's comments even warn "despite its name". I am renaming the receive call to confirmReceived everywhere, and the addMaterialApplication calls (removeItem, deleteImmune) to applyRfid. I rename rather than add wrappers because the old names have no real delete behaviour worth keeping.

For this listener, I switch the call to confirmReceived and drop the explicit RfidStoreItem cast and its import. That probably relies on items already being typed so that getId() resolves without a cast, which I still need to confirm. The position is still read at confirm time, so the list must not shrink before confirmation. Every call site, including fragments calling removeItem or deleteImmune, must be updated or compilation breaks. A test should check that confirming calls updateReceiveStatus with the row's id and position.